In the explore character talk screen, the talk button disappears as soon as a talk request starts. It does not always come back when the request finishes, even though the scene still ends on a line the user can talk to. The user is then stuck. The button should reappear whenever talking is still possible.

The start callback of the request hides `fab` so the same message can't be sent twice, and it shows the loading state. The end callback only calls `hideLoading()`. The comment assumes `next()` brings the button back. But if the request ends without `next()` running again, probably on a failure or when no new lines arrive, nothing restores the button. The user loses the ability to talk.

I'd rather restore the button in the end callback, right after `hideLoading()`, than depend on `next()`, because that callback runs when the request finishes. I'll use the same visibility rule as elsewhere in the file. The button shows only when `canTalk` is set, `idx > 0`, `idx >= lines.size()`, and the last line's type is not "CHOOSE", since a choice line must not offer free talk. The `idx > 0` guard stops `lines.get(idx - 1)` from going out of bounds. I'll also update the comment.

A test should cover four cases. A request that ends with no new lines must leave the button visible. A scene ending on CHOOSE must keep it hidden. Mid-scene, with `idx < lines.size()`, it stays hidden. When `canTalk` is false it stays hidden.